The dependency provider behind PelriMex has been reshaped: app version details now live under its identity, and the old app-info and region getters are gone. FullValue still calls the old getters and no longer builds. It needs to use the current accessors and keep its app-version and region checks working as before.

Two spots in FullValue still use the old provider API. In meetAppVerLimit, the app version comes from getAppInfo().getAppVersion() and is passed with versionLimit to ConfigUtils.isInVersionRange. In the region check, an empty region returns true. Otherwise the region is split on commas and each non-null part is compared case-insensitively against getRegion(). The provider now exposes the app version through getIdentity().getAppVersion(), which ConfigUtils and UpdateManager already use. The local region is reached through getVersionName(). That name is unclear for a region value, so I still need to confirm it really returns the region code, since the match depends on it.

I'll make the direct swaps at both call sites, matching the other files, and change nothing about the comparisons. If the local region is null, equalsIgnoreCase returns false, so the match fails rather than crashing. A test should check that the version range result is unchanged, that an empty region passes, that a case-different match passes, and that a non-matching list fails.